Every call that starts beacon advertising passes a bare `2` as the advertise mode, in this fragment and in many other screens and view models. A reader has to know the Android BLE API by heart to see that this means low-latency advertising, and the same magic number is copied everywhere a stop or level command goes out. The wanted result: each advertising call states its mode with the platform's own named constant, so the intent is plain. Behaviour must not change.

In this fragment, `startAdvertising` on `BeaconManager` is called from four places. Two are the paths that stop vibration by advertising the zero command. One is the stop path that sends `beaconCommand` and schedules no follow-up. The last is `startBeaconAdvertising`, which also sets up the 1000 ms `Timer`. Each call passes `2` as the first argument and `255` as the second. The first argument is the advertise mode. In the Android API, `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` has the value 2. So the literal already asks for low latency, but nothing in the code says so.

I want the framework constant itself, imported from `android.bluetooth.le`. I considered adding a constant in `BeaconManager` or a no-mode overload, but that would mean a change to its signature and to every caller's contract. Either would also keep an app-specific name standing in for a platform value. Passing the framework constant means no new API and no change in value, so runtime behaviour stays exactly the same. I leave the `255`/`0xff` argument alone. Its meaning depends on `BeaconManager`, which I would want to check before naming it, and that belongs in a separate step.

The same literal appears in many activities, fragments and the Kotlin `AiViewModel`. I update all of them together so no caller is left with the bare `2`, and each file gets the import. One comment in `PlotThreeDetailsServiceActivity` still says advertising "is started with 2, 0xff". It probably needs rewording to match. No test should be needed for behaviour, because the value is identical. A quick check that the code compiles, and a search showing no remaining `startAdvertising(2,` calls, is enough.